Document codes, issuing-country codes and device manufacturer/model names are uppercased using the device's default locale. On devices set to a locale like Turkish, letters such as "i" uppercase to a dotted capital I. Codes then fail validation or lookups and never match the database. Normalization should give the same ASCII result on every device, whatever its language setting.

In DocumentDatabase, normalizeDocumentCode uppercases the input with Locale.getDefault() and then checks it against norm_docType and a length of 2. The issuing-country normalization also uppercases with the default locale before its length-3 check and conversion. Under a Turkish locale, "i" becomes "İ", not "I". A code like "id" or a country containing "i" then fails the regex and gets a warning, or fails a lookup it should match. The length is unchanged, so the length checks alone would not catch it. These are machine-readable identifiers, not user-facing text, so Locale.ROOT is the right choice. Normalizing to lowercase would hit the same problem and would disagree with the uppercase keys.

CsvDeviceDatabase builds its manufacturer and model key the same way and needs the same fix. A test should set the default locale to Turkish and check that "id" normalizes to "ID", and that a lowercase alpha-3 code with an "i" still resolves.